The menu list adapter has fallen out of step with the reworked shared list adapter, menu item and menu info models. It still calls their old names and will not build against them. Separately, binding a menu row whose menu info is absent, such as a padding or header entry, can crash because the members-only lookup assumes the info is always there. The menu screen should look and behave as it does today, with the same row heights, images, labels and member gating. It should also tolerate rows that carry no menu info.

Right now the adapter relies on an older vocabulary throughout. It sizes itself with getListItemCount and fetches rows with getListItem. It reads the view type from item.menuType.typeId and inflates spec.layoutRes. It computes row height as itemHeight times item.getHeight(), scaled by heightRatio when hasHeightRatio() is true. The holder's type comes from itemInfo. The main-item binding reads categoryName, imageUrl, isNewArrival and isMembersOnly from the menu info and loads images through loadImage. The shared base adapter, the menu item and the menu info now expose these concepts under different names. The adapter has to follow those names, or nothing built on it compiles.

The mapping is mostly one to one. getDataCount and getItem replace the list accessors, and style.typeId replaces menuType.typeId. spanSize and the itemWidth unit replace getHeight and itemHeight, and isWeighted with weight replaces hasHeightRatio with heightRatio. layoutId and layoutInfo replace the old spec and holder fields. For the menu info, name, thumbnailUrl, newFlag and membersOnly replace the old fields, and loadThumbnail replaces loadImage. I am assuming itemWidth is the same per-span unit that itemHeight was. The arithmetic has to stay identical: multiply by the span, then scale by the weight when weighted. Casts and rounding also stay as they are, meaning an int cast in bindItemLayout and the other-item branch, and Math.round in the header, padding and divider branch. I should still check in the base adapter that itemWidth really carries that value, or rows will change size without any warning.

I could instead leave deprecated aliases with the old names on the base adapter and the models, and leave this file alone. I am not doing that, because the surrounding code is moving to the new names too. The menu fragment already switches to plain ArrayList<ListItem> and the onItemToggle callback. Two names for every concept would only invite drift.

The one behavioural change is in bindItemLayout. It dereferences item.menuInfo.isMembersOnly before it checks whether itemId is at or below zero. So a padding or header row with no menu info throws before the early return can save it. The fragment describes the guest lists as starting with a full-width padding row, and that row probably has no info. I am guarding with a null check and treating missing info as not members-only. That keeps the early return for non-positive ids working and does not grant any gating. Elsewhere the main and link branches already fetch info separately, and I should confirm they still skip rows without it. getItemViewType keeps returning -1 for an empty list or a non-MenuItem row.

Other things need a look too. The image-release path in onViewRecycled switches on the holder's type as well and needs layoutInfo. MenuType.from must accept whatever layoutInfo now is. Every subclass or caller that overrides or uses these adapter methods has to be renamed in the same pass. The MENU_OTHER_ITEM_MIDDEL spelling stays as it is, because the enum constant is referenced by that name.

For tests, I want to pin a few things down. Row height should equal the span times the unit, and the weight should be applied only when the item is weighted. Rounding should differ between the header branch and the others, as it does now. A MenuItem with null menu info and a non-positive id should bind without error and set no click listener. getItemViewType should return the style's type id for menu items and -1 otherwise. Main items should still show the name, the thumbnail, the new-arrival badge and the member bar from the renamed fields.